The modify-info presenters still read error text from result events through getErrorMsg(), but the result event API has been renamed to getError(). These call sites need to follow the rename so the presenters build, and failures keep showing the event's error message to the user.

In ModifyInfoUpdatePresenter, three handlers (for the completed, finished and success result events) each end the same way. When the event does not take the early-return path, they pass paramXResultEvent.getErrorMsg() to getView().showError(). The result event accessor is now getError(), so these calls probably no longer compile against the event classes. I could add a deprecated getErrorMsg() alias on the event base class instead. But the sibling ModifyInfoPresenter is moving to getError() too, along with isUpdated() becoming isConfirmed(). That suggests the rename is meant to be applied at every call site, not bridged.

This is a straight rename. The early-return conditions and the AppMethodBeat.i/o markers stay as they are. I should assume getError() still returns a display string for showError, and confirm that on the event classes. Other callers of getErrorMsg() elsewhere in the project still need a search. A test should drive each handler through the failure branch and assert that showError receives the event's error text.